RaiseHandBinding still drives its included header through a field name that no longer matches how ListPanelBinding now exposes that included binding. All the header plumbing (lifecycle forwarding, running bindings, pending checks, invalidation and child registration) should act on the binding the base class actually holds. Otherwise the header can miss updates, or the class won't build against the base class.

Right now RaiseHandBinding touches the included header in five places, all via headerBinding. setLifecycleOwner forwards the owner to it. executeBindings clears dirtyFlags to 0 and then runs executeBindingsOn on it. hasPendingBindings returns true when the header has pending work. invalidateAll sets dirtyFlags to 2, invalidates the header and calls requestRebind. The constructor registers it with setContainedBinding before setRootTag and invalidateAll. The included binding now probably lives in ListPanelBinding as panel, so every one of these sites has to point at panel. If even one is left on a stale reference, the chain breaks. For example, a header registered as a child but never executed, or a list that reports no pending work while its header still has some.

I could keep a separate headerBinding alias that points at the same object. But two names for one child invite drift, and the sibling bindings are being moved the same way: header becomes wfHolder in UploadProgressBinding, and header becomes headerHolder in MeetingListBinding. So I'll do a plain rename at all five sites and leave the dirty-flag values alone. I still need to search for any other use of headerBinding. A test should check four things: the lifecycle owner reaches panel, invalidateAll leaves panel pending, hasPendingBindings is true when only panel is pending, and executePendingBindings clears panel's pending state.